The parental-password screen and the profile-PIN screen use the same layout and run the same update checks, in the same order, with the same messages and the same clearing of fields on success. Each screen keeps its own copy of that logic, and the two copies differ only in which stored password they compare against and which update they call. A fix to one screen can easily miss the other. I want both screens to go through one shared set of checks, with no change to what the user sees. The instrumentation tests also repeat the same wait-until loops, and those should be shared too.

Today each fragment has its own `updatePassword()`. It reads `et_old_pin`, `et_new_pin` and `etConfirmPassword` from the binding and runs a `when` chain that reports only the first failure, in this order: an empty old, new or confirm field gives `message_password_is_required`; a new password that differs from its confirmation gives `message_password_do_not_match`; an old password that differs from the stored one gives `message_old_password_is_incorrect`. On success it calls the view model's update, shows a success toast, clears the three fields and returns true. The parental copy compares against `viewModel.appRepository.getParentalPassword("")` and calls `updateParentalPassword`. The profile copy compares against `viewModel.repository.getProfilePassword(SharedPreferencesHandler.getUserId())` and calls `updateProfilePassword`. Everything else is the same.

A common base fragment would be one option, but the two view models expose their repositories under different property names, and that would tie the fragment hierarchy together just to share a validator. Both fragments already share `FragmentUpdateParentalPasswordFragmentBinding`. So I am writing the checks as a top-level extension on that binding and passing in only what differs: how to show an error (`showErrorAndFocus` as a function reference, so the shake-and-focus behaviour stays in each fragment), how to read the stored password, and how to apply the update (`viewModel::updateParentalPassword` or `viewModel::updateProfilePassword`). The extension has no fragment, so it gets its strings through `root.context.getString`. `ToastHelper` is a static helper and can be called directly.

I pass the stored password as a `() -> String` rather than a value on purpose. The repository should only be read when the `when` reaches that branch, which is after the emptiness and match checks pass. This keeps the old behaviour of never querying storage for input that is already invalid. The order of the branches has to stay exactly as it is, because only the first failure is reported and error paths keep the typed input.

The other fragment loses its `TextUtils` and `ToastHelper` imports, since it no longer uses them. This file keeps using both in the extension. It probably needs `android.widget.EditText` for the lambda type, which I still need to check. The click listeners still return early on false and go on to set `isParentalChanged` or navigate on true, so the call sites only change in their arguments.

On the test side, `CatchUpJobsTest`, `DetailsJobsTest` and `LocalFilesJobsTest` each define their own waiting loop. I am moving these into one shared `until(what, done)` in the jobs test package. Its behaviour is not quite the same as the old copies. It advances the main looper with `idleFor(100 ms)` instead of a plain `idle()`, and it throws an `AssertionError` after 200 rounds. The old `await` in `LocalFilesJobsTest` stopped after 100 rounds and returned silently. That test already asserts its conditions afterwards, so a timeout there now fails later but with a clearer message, which I think is an improvement.

A test of the shared checks should pin down several things. It should cover each failure case in order with the right field and message. It should confirm that the typed input survives every error. It should check that `update` gets the new password and the three fields are cleared on success. It should also verify that `storedPassword` is never called when an earlier check fails. Running it against both screens would confirm that each still compares against its own stored password.